When a warehouse-divisions filter has divisions selected, the id condition it adds to the where clause writes the division keys wrongly. It uses the key-to-text mapper copied from the orders filter, but division keys are string item keys and need to be written quoted. As a result, filtering by selected divisions builds a broken or wrong query. The id condition should also be built the same way as in the other list filters, such as products and orders.

Today WarehouseFilter builds its id condition with FilterConditions.forColumn on "wd.id". The mapper it passes is an ItemViewFactory of kind 17, which a comment says mirrors how OrdersFilterQueryBuilder builds its mapper. That is the cause: division keys are StringItemKeys, and the orders-style mapper does not write them quoted. The mapper that quotes string item keys is LambdaDispatcher2 of kind 11. ProductQueryBuilder, whose product ids are also string keys, uses a kind-11 callback for the same reason. So I swap the mapper to LambdaDispatcher2(11) instead of patching the orders mapper, which would change how orders are written.

I also move the call to the shared FilterClauses.idsClause, which ProductQueryBuilder now uses too, so the list filters build the id condition in one place. It turns the selected ids into "column IN (...)" using the caller's mapper. It returns null when no id is selected, and the callers drop null conditions before joining with AND. The "1 = 1" fallback for an inactive filter stays, and the other two conditions built from the divisions result are left alone. Whether FilterConditions and the old IdClauses still have callers needs a look. A test should pin down that selected string division ids come out quoted inside "wd.id IN (...)". It should also check that no ids leaves just the other conditions, or "1 = 1".